The bitmap font loader and glyph drawing code wrap values in float casts that already look like floats. Each time a glyph image gets its handle, and each time a packed glyph is drawn, the drawing offsets are explicitly cast to float first. The same pattern shows up in the lazy per-character image load and in the actor bounding-box update. These casts add noise to lines that are already long and hard to read. I want them removed so the code reads plainly, with no change to where glyphs land on screen or how bounding boxes are computed.

At present, c_BitmapFont sets the handle of every border, shadow and face glyph image it loads eagerly. That happens in the branch where t_dynamic is false. The handle is the negated drawingOffset, and each component is wrapped as (float)(-...m_drawingOffset.m_x) before p_SetHandle is called. The packed-glyph draw path in the render loop does the same thing. It casts the destination x, built from -t_k+t_x0 plus the offset's x, and the destination y, built from t_y0 plus the offset's y, to float before passing them to g_DrawImageRect. The lazy loader in c_BitMapChar repeats the handle pattern, and a comment there explains that the handle is the negated drawing offset.

The offset vector's components are probably already float, which would make these casts redundant. The value is then a float whether or not it is cast. I expect the whole change to be readability only. Nothing should move by even a pixel, because a float-to-float cast is the identity.

I could leave the casts in place, or move them onto the vector fields at their declaration. Neither helps. Casts that do nothing make readers wonder whether a narrowing is hiding somewhere. Dropping them also lets the compiler flag any real type mismatch. That check is the reason to do it this way instead of just reformatting. If any operand turned out to be a double, Java would reject an implicit narrowing to a float parameter. In that case the build fails loudly and nothing silently changes value. For the packed draw, t_k, t_x0 and t_y0 may well be ints. An int plus a float already promotes to float, so the argument type stays the same and the arithmetic order does not change.

Some casts have to stay, and I need to be careful about which. The source-rectangle arguments to g_DrawImageRect are taken from m_packedPosition and m_packedSize and truncated with (int). Those are real float-to-int conversions and must keep their casts. I am also leaving the height expression, packedSize.m_y minus (float)1, exactly as it is. Changing that off-by-one-looking subtraction is a separate question and does not belong in a pure cleanup.

The same cleanup should cover the sibling sites. c_BitMapChar's lazy load path needs the identical p_SetHandle edit, so that dynamic and eager glyphs are written the same way. c_Actor.p_UpdateBoundingBox casts the result of bb_math.g_Abs2 to float in four places. That cast is probably redundant too, meaning g_Abs2 probably returns float for a float argument, though I should confirm its signature before dropping it. Other generated call sites in the project likely carry the same pattern and are worth a sweep.

A test should pin down behavior that must not change. A loaded face, border or shadow glyph should have HandleX and HandleY equal to the negated drawing offset. A packed glyph should draw at -t_k+t_x0 plus the offset's x and at t_y0 plus the offset's y. The bounding box should match the worked example in the comment: a 64 pixel wide texture at zoom -2 with box scale 0.5 gives a width of 64. Together with a clean compile, those checks would confirm the cleanup changed nothing at runtime.